The walking controller polls the keyboard under names the game's key-state class does not offer, and other screens do the same under yet other names. Walking, facing, the soft-key menu shortcut and interaction must all read one shared key state, so that a press acts once and the game builds.

WalkState reads input through DisplayUtil.isPressed for the left soft key (5) and the four direction keys (0 to 3). It calls DisplayUtil.clearKeys after game.interactAt succeeds. The key-state class that GameCanvas feeds offers only setKeyState, isKeyPressed(gameKey, repeat) and resetKeys. MenuBrowser and MessageBox use checkKey and consumeKey, and MainMenu uses clearScreen, so every caller has to agree on the same two calls. I am renaming WalkState's calls rather than adding aliases to DisplayUtil, because aliases would leave several names for one action. The behaviour must not change. Key 5 still opens screen 1 only for the actor whose id is 0, the direction keys still set facing, and no key leaves stepsLeft at 0.

resetKeys clears every held key, not only the one that triggered the interaction. That is what I want: a key held through a successful interaction must not fire again on the next poll. It acts again only when it is pressed again. isKeyPressed ignores its repeat argument, and WalkState passes false throughout, so nothing depends on it here. A test should check that actor 0 pressing key 5 calls setScreen(1, 0) and leaves stepsLeft at 0. It should check that a different actor falls through to the direction keys. It should also check that after interactAt returns true, isKeyPressed reports false until a new press.